The home view models expose their data sources inconsistently. Parameterless lookups such as events by park, restaurants, contact, components, kermes and the default and local label lists are declared as get-style functions here, while the other park home view models are moving to property access for the same kind of data. Kotlin callers should read these as properties, like the other parks do, without any change to which data is fetched or when.

Today HomeXOViewModel has getEventsByPark, getRestaurants, getContact, getComponents, getKermes, getDefaultLangByLabel and getLocalLangByLabelLive. Each one takes no arguments and calls a use case. The park-scoped ones read getPark().value?.uid.orEmpty() at call time, so without a park they query with an empty uid. I want these to become read-only properties that keep custom getters: eventsByPark, restaurants, contact, components, kermes, defaultLangByLabel and localLangByLabelLive. A plain initialized val would be wrong. It would run once when the model is built, before any park exists, lock in the empty uid, and also read the device locale only at that moment. With a getter, the uid and Locale.getDefault() are still evaluated on every read, just as before. The JVM getter names stay the same, so Java callers probably still compile. The zero-argument components getter should not clash with the getComponents overload that takes a callback, because the signatures differ.

One catch is that property syntax hides the cost. Every read still builds a new LiveData from the use case, so a screen that reads the property over and over gets a fresh source each time. Kotlin call sites in fragments and activities probably need updating from getX() to property access, and I need to check those. A test should confirm that reading eventsByPark or restaurants after the park is set queries that park's uid, and that reading before it is set still passes an empty string.